The home screen's composable singletons still call helpers under older, vaguer holder names: the theme accessor `ThemeAccess` and the padding helpers `Paddings`. Other parts of the UI code are moving to names that say what a helper holds, such as `PaddingModifiers`, `ClickableModifiers` and `ScrollModifiers`. This file should follow the same naming so the home screen reads like the rest of the code and keeps compiling once the old names are retired. The rendered title text, its padding and the column layout must not change.

This file holds the composable lambdas for the home screen. Two lambdas are affected. In the first lambda, a title text gets its style from `ThemeAccess.INSTANCE.getTypography(...).titleStyle`, and its modifier comes from `Paddings.paddingSymmetric(Modifier.Companion, 16.0f, 0.0f, 2)`. In the lambda traced as `HomeScreen.kt:136`, a column's modifier is built with `Paddings.paddingAll(emptyModifier, 16.0f)`, and a local `ThemeAccess theme` supplies the title typography. What these calls do is fine. The holder names are the problem. Elsewhere, padding helpers are already called through `PaddingModifiers`, and clickable and scroll helpers have moved to `ClickableModifiers` and `ScrollModifiers`, so `Paddings` and `ThemeAccess` no longer match.

The fix is to point every reference at the new holders. Padding helpers go through `PaddingModifiers`, and the theme singleton goes through `MaterialThemeHolder`. That includes the declared type of the `theme` local, not just the expression it is assigned from. I could keep the old names as forwarding aliases, but that leaves two names for one thing and works against the point of the rename. Each call keeps the same arguments: 16.0f symmetric horizontal padding with mask 2, 16.0f all-around padding, and the same `getTypography($composer, 0)` call.

Edge cases are few, but some details are easy to break. The default masks on `MaterialText.Text_Nvy7gAk` (131068 and 131070) and the `$changed` value 48 depend only on argument positions. They stay as they are, and so do the comments explaining them. I need to check that `PaddingModifiers.paddingSymmetric` and `paddingAll` take the same parameter order and mask meaning that `Paddings` did, and that `MaterialThemeHolder.INSTANCE.getTypography` returns the same typography type with `titleStyle`. Any other file still importing `Paddings` or `ThemeAccess` needs a look too, because the old holders may disappear.

A test should pin down behavior, not names. The home screen's top title and the column's title should render with the theme's title style. The first title should have 16 dp of horizontal padding and no vertical padding, and the column should have 16 dp on every side. A screenshot or semantics-bounds check from before and after is the most direct way to confirm this.